In DepartureBoardResponse, the status string set through setStatus and returned by getMessage is stored in a field called location. The field does not hold a location, so the name misleads anyone reading the class, its parcel code or its comments. The field should be named for what it actually holds, with no change to behaviour or parcel layout.

Right now setStatus writes its argument into a private field named location. getMessage returns that field, writeToParcel writes it first, and the Parcel constructor reads it back first. The Javadoc even has to warn that getMessage "returns location, which setStatus sets", which shows how confusing the name is. Nothing in the class treats the value as a place. It is purely the response status. I'll rename the field to status and update each use: the setter, getMessage, writeToParcel and the Parcel constructor. In setStatus the parameter has the same name, so the assignment has to go through this.status.

I'm keeping this a rename and not changing what the methods do. getMessage still returns the status, and setMessage still ignores its argument. Whether getMessage should return a separate message is a different question, and the comment says what it does today. The parcel order stays string, int, typed list, so parceled data is unaffected. The field is private, but other code may call these accessors, and that probably needs a quick look to confirm nothing relied on the old meaning. A test should set a status, write the object to a Parcel, rebuild it, and check that getMessage returns the same value and serviceCount survives the round trip.